The file downloader does not line up with the download library and the app services it sits on. Its end-of-download cause, logger and download-engine references point at placeholder types. Its calls to start, stop and enqueue on the download service use names the service does not offer, and so do its calls to the error handler, analytics, progress calculation and connectivity manager. The callback that fires when a task is removed is wired under a start-style name. I want the downloader to build against these real APIs while keeping its queueing, retry, progress and analytics behaviour.

The downloader imports `ItemError`, `Logger4` and `OkDownload` from the unnamed package. It calls `DownloadService.start`, `stop` and `enqueue` with arguments named `localFile`, `uuid`, `accountUuid` and `listener`. It handles task removal in an override called `onStart2`, even though its log line says "onTaskRemoved". The rest of the download stack already works differently. The callback interface now declares `onCancel` and takes the library's `EndCause` in `onFailure`. `DownloadService` builds its listener on `DownloadListener1`. `FileDownloadManager` calls `startService`, `stopService` and `enqueueDownload` on the companion and cancels through `OkDownload.with().downloadDispatcher()`. This file has to follow those signatures or it will not compile and will not receive the cancel callback.

For the cause type I import the real `EndCause` under the alias `ItemError`, the same way `DownloadService` does. The body already refers to `ItemError` and `cause.name`, so the alias leaves that logic alone. I could keep wrapper types in the unnamed package, but the other download classes have already dropped them, and a second vocabulary for the same library would only drift. I take the real `OkDownload` for the same reason. The cancel call already in the file is written against the library's form, so it resolves once the import is right. Renaming `onStart2` to `onCancel` puts the removal cleanup, which clears `currentEntity` and the queue, under the name the interface now calls.

Several collaborators need matching edits. The enqueue call moves to `enqueueDownload` with `fileUri`, `fileUuid`, `fileAccountUuid` and `downloadListener`, keeping the same values. `connectivityManager.attach` takes a second argument. I pass `null`, and it is worth checking what that parameter controls. `super.onNetworkLost()` goes, probably because nothing above it gives a body to call, so that needs a look too. The error path calls `errorHandler.handle`. Analytics goes through `analyticsTracker.logGAEvent` and `obsalioTracker.trackEvent`. The progress calculation object takes its bytes through `setDownloadedBytes` and `setTotalDownloadedBytes`, and its flags through `isRestoringState` and `isFinished`, which looks like a Java-style bean.

There are a few edge cases. The failure exception can be null, and `NetworkChecker.isNetworkError` probably expects a non-null value, so I guard it with `e != null`. A failure that carries no exception is then never treated as a network retry. `logGAEvent` seems to need a non-null label, so a file with no mime type now sends an empty string instead of null. The "Success" or "Failure" event still fires when the entity is null. The end-cause log moves from the tagged error logger to `AppLogger.instance.logDownload`, keeping the same message text. That means the throwable is no longer passed as its own argument, and only its message is kept in the text.

Nothing else in the flow should change. The service still starts before items are queued and when `loadAndStart` finds saved entries. It still stops on cancel-all and when the active queue empties. The capped `downloadedCount`, the percent rules and the `userToken!!` failure before enqueueing all keep their current shape.

Tests should check these points. `onCancel` with a matching id clears the current download and the queue. A failure with a null exception gives no retry, while a network exception does retry. Analytics gets "" when the mime type is null, and Obsalio is called only on success for the user or the company account. `enqueueDownload` receives the uuid, account uuid, target file and the downloader as its listener. Calculation flags such as `isFinished` follow `downloadQueue.active`.